The note editor builds its dialogs, sets up its action bar and loads note images by writing directly into internal fields of helper objects whose names are unclear (for example builder.a_6.h, alertParams.o, requestData.f = 17). This is nearly impossible to read and breaks whenever those libraries change their internals. I want the note screen to use the normal public AlertDialog, action bar and Picasso APIs instead. The behavior should stay the same: same titles, messages, button roles, cancelability, list choices and image scaling. The result should be code the team can read and keep up to date.

Today the note screen reaches into internals everywhere. confirmBeforeExit creates a g.a_2 builder and assigns its a_6 parameters by hand. It sets h to the "save note" text, k and l to the "don't save" label and its listener, f to a pink HTML title and o to false, and it calls c, b and d on the builder. onCreate enables the up arrow and sets the title through r().n(true) and r().r(toolbarTitle). Image loading calls v.d().e(file) and then either b() or a chain of field writes on a y.b_2 request. None of this says what it means. It only works because these fields currently line up with an alert parameter block and a request builder.

I read each field write against what the surrounding code clearly intends and map it to a public call. On the alert parameters, h is the message, f the title and o cancelable. k and l are the negative button, i and j the positive button, and m and n the neutral button. The builder methods c, b and d act as positive button, neutral button and show. The export chooser sets s, u, x = -1 and w = true, which is a single-choice list with nothing preselected, so it becomes setSingleChoiceItems(items, -1, listener). In the reading-requirement dialog, m is filled from getText(R.string.ok) with a null listener. That becomes setNeutralButton(R.string.ok, null), and the button keeps its neutral slot. The PDF dialog keeps "Ok" as positive and "Open" with the OpenPdfClickListener as neutral.

For Picasso, the thumbnail request sets the config to RGB_565, turns on two flags and sets a gravity of 17, then sets a white placeholder and loads into the view with a null callback. The flags are probably fit and centerCrop. 17 is Gravity.CENTER, which is centerCrop's default anchor, so load(file).config(RGB_565).fit().centerCrop().placeholder(R.color.white).into(imageView) should give the same result. The null check on config is no longer needed because the value is a constant. The background path becomes Picasso.get().load(file).get(). That call is synchronous, so the surrounding code presumably already runs off the main thread. I leave its placement alone and do not move it into an async into().

I use the public builder methods rather than keeping the field writes with better names. That approach would still depend on the internal layout of AlertController and Picasso, which is the actual problem. Button roles matter here. Swapping a neutral button for a positive one changes its position and styling, so I keep each role exactly as the fields set it. One example is Cancel in the exit dialog, which is neutral and has no listener.

Other screens need the same treatment, or the codebase ends up mixing both styles. In GalleryActivity the action bar should use getSupportActionBar() and setDisplayHomeAsUpEnabled. Its pager currently has its listener list S filled in by hand, which should become addOnPageChangeListener and removeOnPageChangeListener, with ViewPager.OnPageChangeListener replacing ViewPager.h. SplashActivity's remote config setup should move to FirebaseRemoteConfig. The emoji popup can use Picasso directly too. Whether the note layout always supplies an action bar for getSupportActionBar() still needs a look.

Tests should check the following. The exit dialog shows the styled title and the save-note message. It cannot be dismissed by back or an outside tap, and it maps Save, Don't save and Cancel to positive, negative and neutral. The background dialog offers Color and Default. The export chooser opens with no item checked. The reading-requirement dialog shows a single OK button. Thumbnails show white while loading and end up center-cropped to the view.